Restoring a backup from Drive goes wrong once the app asks to become the default SMS app. The system screen for that question pauses the restore screen. When the user agrees and comes back, the screen reconnects to Drive and runs the backup query again. The user can then be asked the same question a second time, and the restore can be started again, which can replace or disturb the success result. Opening the restore screen should run the query and the restore exactly once. The success message should stay visible after the user returns from the system prompt.

In ProcessFragment.onResume, anything other than BACKUP_PROCESS shows the loading dialog and connects mGoogleApiClient on every resume. The client is built only when it is null and is reused afterwards, but onPause disconnects it. Each resume therefore reconnects, and onConnected runs the query again. A restore pauses its own screen when it raises the system's change-default-SMS prompt. Coming back from that prompt counts as a resume, so the whole flow starts over: a new query, possibly another SMS question, and possibly a second RestoreService start.

The smallest fix is to connect only on the first resume of this fragment instance. That means moving the null check on mGoogleApiClient into the outer condition, so building the client, showing the loading dialog and calling connect all happen together, once. Another option is a flag that skips one resume after asking the SMS question. That is fragile, because it depends on the prompt causing exactly one pause. Keying on whether the client exists is simpler, and it matches what we want: one query each time the screen opens.

This has consequences I need to check. onPause still disconnects, and we no longer reconnect afterwards. Anything that needs a live connection after the restore has started has to cope with a disconnected client. I also need to confirm that onConnectionFailed and any resolution flow do not rely on a reconnect in onResume. The loading dialog shows only on the first resume now, which is still correct, since it is dismissed in onConnected or onConnectionFailed. A fresh fragment instance, for example after recreation, starts with a null client and queries again, which is fine.

The Robolectric BackupTest should model the real lifecycle. Around the default-SMS result it should call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's Instrumentation. After the success dialog appears, it should wait a little and idle the main looper. Then it should assert that the dialog is still showing and that no further started service is RestoreService_. That locks in one query and one restore, and a result that stays on screen.